The config-store class in app.measurement2 that holds per-key configuration maps, a resolver and a logger is moving to a new name. Every caller has to reference it under that name. Otherwise the build breaks and the script variable lookup in VariableFunction stops compiling.

VariableFunction's lookup takes the ConfigHolder payload and casts thiz.store to AppConfigStore. It reads configValues keyed by thiz.key and falls back when there is no entry for the requested key. That class is being renamed to ConnectionManager2 across app.measurement2. EventProcessor now constructs and exposes ConnectionManager2 as appContext. PendingCall, BackgroundTask, ContextLogger, DispatchTask2 and WorkItemRunnable all switch to the new type. The old name will no longer resolve, so this file has to follow.

The fix is purely mechanical: swap the import and the cast. I don't want to widen the cast to an interface or change the ConfigHolder store field type. That would be a separate refactor, and the other callers already cast to the concrete type. I'm probably relying on ConnectionManager2 keeping a configValues field of the same Map-of-maps shape, and that needs a quick look. Remaining further files that use the old name also need the same edit. A test should confirm the variable lookup returns the configured value for a present key and the fallback for a missing one.